The event dispatch in BaseAdHandler switches on raw numbers (0, 1, 2) for event types. Readers have to lean on a comment to know what each number means, and the cases can silently drift from the event definitions. The cases should read as the named event types they stand for.

Right now the switch on baseEvent.getEventType() uses the literals 0, 1 and 2. Only the comment above it says that 0 is an error or fetch result, 1 a display and 2 a request start. The casts inside the first two branches (to DisplayEvents.ErrorEvent and DisplayEvents.DisplayEvent) already tie those branches to DisplayEvents. So the natural fix is to switch on named constants that live in DisplayEvents itself: ERROR_EVENT, DISPLAY_EVENT and REQUEST_START.

Since this is a switch, those constants have to be compile-time int constants, meaning static final with literal initialisers. I still need to check that they exist in DisplayEvents and that their values are 0, 1 and 2, so behaviour stays identical. Any other type still falls through and is ignored. The comment can probably stay, though it now mostly duplicates the names.

A test should confirm that an error event, a display event and a request-start event still reach their respective branches. It should also confirm that an unknown type does nothing.